Some failed Drive album operations crash instead of being handled. If an IOException arrives with no message, the error handlers that look for "401" or "EOFException" throw a NullPointerException of their own. That skips the retry or the proper user error. Any IOException, with or without a message, should reach the normal retry or error path.

In SnapAlbumOperations, several catch blocks decide what to do by calling e.getMessage().contains(...). They look for "EOFException" to retry album creation once, for "401" or "EOFException" to clear the session time and log in again before one retry, and for "401" to map to error_invalidsession and otherwise error_json. getMessage() can return null for an IOException that carries no detail message. In that case the contains call throws a NullPointerException inside the catch block itself. That exception escapes as a crash and does not become a UserException.

I'll wrap each message in String.valueOf. A null message turns into the text "null", which matches none of the patterns, so it falls through to the non-retry branch: error_json, or reporting without a retry. A separate null check would also work, but wrapping keeps each condition one expression and changes nothing when a message exists. SnapImageOperations has the same EOFException checks, so they get the same treatment. A test should throw an IOException with a null message and assert error_json with no NPE. Tests with "401" and "EOFException" messages should still take their existing paths.